The device info screen leaves out the ICCID and phone-number rows for active subscriptions whenever the IMEI part of the screen is skipped. Today those rows are only produced inside the same conditional block that lists the IMEIs. Whether a user can see the SIM identifiers and line numbers should not depend on the IMEI listing. Those rows should appear for every active subscription regardless. The numbering must stay paired, so that ICCID n and phone number n still refer to the same subscription.

In the method that builds the device info list, a block adds one row per IMEI through `addImeiItemToList`, counting with `i`. Still inside that block, `i` is reset to 0. The code then walks `getActiveSubscriptionInfoList()` from `SubManagerWrapper` and, for each subscription, adds an ICCID row when `getIccId()` is non-empty. It also adds an MSISDN row when `TelManagerWrapper.getLine1Number(subscriptionInfo)` is non-empty, and puts each row into both `itemGroup` and `itemList`. Because the subscription loop sits inside the IMEI block, the ICCID and number rows are never built when that block's condition is false. Nothing about subscriptions depends on that condition, so this is a scoping mistake rather than a deliberate gate.

The fix I want is to close the IMEI block right after its own loop and run the subscription walk afterwards at method level. I could instead copy the subscription loop into an else branch, but that duplicates the code for no gain. Moving it out keeps a single loop and leaves the IMEI rows exactly as they are. Since the loop now lives outside the block, it cannot reuse the block's `i`, so it declares its own `int i = 0`. I need to confirm the existing `i` is declared inside the IMEI block and not earlier in the method. Otherwise the new declaration clashes and has to become a plain reset.

The counting stays as it is. `i` is incremented before the ICCID check, so a subscription with an empty ICCID still uses up its number. Its phone-number row keeps the same index as the subscription it belongs to, and the existing comment already describes that. The order of rows in `itemGroup` also stays the same: IMEIs first when present, then ICCID and number pairs, then whatever the `NetworkCache` slots section adds.

A test should build the screen in a state where the IMEI block does not run and check that the ICCID and MSISDN rows still appear for each active subscription. A second case should use one subscription with an empty ICCID but a line number, followed by a normal one. It should check that the first yields only an MSISDN row labelled 1, and the second yields ICCID and MSISDN rows both labelled 2. The IMEI rows should stay unchanged when that block does run.